BitmapInfo marks its bitmap field and constructor parameter with an unclear annotation, `d.b.a_2`, rather than the standard AndroidX non-null annotation. Tools and readers therefore don't see the nullness contract. It should use the recognizable annotation so that lint and IDE checks understand it.

BitmapInfo is a small immutable holder. It has a final Bitmap mBitmap, a long offset and a magic face id string, all set in the constructor. Today both the field and the bitmap parameter carry @a_2, imported from d.b. That name is unclear, and static analysis probably doesn't treat it as a nullness marker. The intent is plainly "never null": the doc calls this a holder for one captured frame, and callers such as CapturePreviewController already use androidx.annotation.NonNull on their bitmap helpers. I'll swap the import to androidx.annotation.NonNull and apply it in the same two places.

Runtime behaviour stays the same. The annotation adds no check, so a null bitmap still isn't rejected at construction. I won't add Objects.requireNonNull here, because this is only an annotation cleanup. The other files that import d.b.a_2 need the same swap, and the project needs the AndroidX annotation dependency. A compile is the real test. Lint should then flag nullable arguments passed to the constructor.